The comment view model no longer lines up with the shared code it calls, so the module fails to build. The resource-string extension has been renamed, the app singleton is now reached as a property instead of a call, the punch toast lives in a different widget package, and the comment repository's methods have new names and now return Observables. The view model needs to follow these changes so it compiles again. Liking comments and replies, paging comments and replies (including the first-page probe), and loading a single comment or reply should behave as before.

Today the view model leans on names that no longer exist. It imports getResString from the extension package and calls it on MyApp.instance(). It imports PunchToast from widget.SpannedToaster, and it calls topicComments, getCommentReplies, getCommentDetail and getReplyDetail on the repository. The repository now offers fetchComment, fetchReply and fetchReplies (with sinceId, limit and sort parameters), and probably fetchComments in the same shape. Its return types have moved from Single to Observable. The extension is now called string, MyApp exposes instance as a property, and the toast lives under widget.punch2. None of this is a behaviour bug in the view model itself; the calls just point at stale names.

For the extension I want to keep the local name getResString and pull in string with an import alias, rather than renaming every call site. Other view models and the download service are being brought across the same way, each keeping its old local name, so this matches them and keeps the edit to imports and the two call sites. The toast moves to an import from punch2 only, with no alias, because the class keeps the name PunchToast. MyApp.instance() becomes a property read at both like handlers.

The paging code is the part that needs care. With checkFirst set, it zips a one-item probe against the real page request. The probe asks for limit = 1 with the cursor as a named argument called before. The repository no longer has a before parameter. The named slots left are sinceId, limit and sort, so the probe passes the cursor as sort. I still need to check in the API layer how the server reads that field, because the probe's meaning (is there anything before this cursor?) depends on it. The plain page call keeps passing cursor as the third positional argument, which in fetchReplies is sinceId. I should confirm that fetchComments orders its parameters the same way.

The switch from Single to Observable actually helps here. Observable.zip takes ObservableSources, and a Single is not one, so the zip only type-checks once the repository returns Observables. Each network Observable should emit once and complete, so the zip still produces exactly one combined response. The BiFunction body stays as it is. It calls isFirst(false) only when the probe returns a non-empty list, and otherwise passes through the after list. The like handlers keep their early return@subscribe when receiveScoreNotice is null, so no toast appears and block is not invoked. loadCommentDetail still calls complete only on error, and loadReplyDetail still ignores errors. I am not changing any of that here.

There is other work outside this file. The repository's delete methods now return Observable<Void>. In RxJava 2 an Observable cannot emit null, so any caller that expects a value from a delete is worth a look. Every remaining user of getResString, getStringRes, getString3, SpannedToaster and MyApp.instance() also has to move in step. Some already are, and the rest still need checking before the build is green.

A test should fix the first-page probe. Given a non-empty probe result, isFirst(false) fires and the page response reaches succeed. Given an empty probe, isFirst is not called. The test should also assert which cursor field the probe request carries. For likes, it should check that a null score notice shows no toast and skips block, and that a present notice formats punch_like_succeed with the score.